The report and share screens need to call the summary, customer and cash-book report loaders directly, and to receive the finished report document itself rather than a generic result wrapper. Today the loaders are private, and the fetch callbacks hand back a `Result<Any?>` that each caller has to unwrap and cast. Sharing also needs a fetch entry point under the name the share job expects. Without these, the screens cannot produce or share a report document.

Right now `loadSummary` and `loadCustomerReport` in ReportCommonViewModel are private suspend functions that return a `Result`. The two fetch functions pass that `Result<Any?>` straight into the caller's callback via `let(result)`. I'm making both loaders public. I'm also adding `@JvmName` with their own names, because a suspend function returning `Result` probably gets a JVM-mangled name, and the Java-side callers need a stable one. I considered keeping them private and adding thin public wrappers, but that only duplicates them. Renaming in place is smaller and keeps the Kotlin call sites unchanged.

The callbacks now take `tm.i_2`. That is the report document type the callers work with, although the name itself is unclear. Each fetch function calls `getOrThrow()` and casts the value before invoking the callback. This changes behaviour: a failed load now throws in the caller's coroutine instead of reaching the callback. A null value, or a value of another type, will fail the cast. Tests should check both cases, as well as the success path delivering the document.

The share job wants `fetchDetailReport`, which just delegates to `fetchSummaryReport`. CashBookReportViewModel gets the same treatment for `loadCashBook` and its state callback. SingleLiveEvent gains an untyped `emit` so the job can post its file result to `exportEvent`. Any other callers still expecting `Result` in these callbacks need a look.